The enquiry test classes each lean on their own session helper for logging in, waiting for asynchronous screens to fill, and tapping views. Another test helper seems to already offer the same chores under different names. Keeping two copies means two places to fix when login or looper-idling behaviour changes, and the copies can quietly drift apart. The enquiry tests should log in, wait and click through the one shared helper. Every assertion about parts, quotes, prices and saved quotations must still hold. Only enquiry-specific fixtures, such as the backing store and the test VIN, stay with the enquiry helper.

Right now the detail tests log in with `EnquirySession.logIn()` in a `@Before` method. They poll with `EnquirySession.waitFor(label) { … }` until a RecyclerView adapter has items, and other enquiry tests press buttons with `EnquirySession.tap`. `MeSession` appears to already provide `logIn`, `waitUntil` and `click`, which probably do the same jobs. That leaves two parallel sets of general-purpose test plumbing, and only the enquiry-specific parts actually belong to `EnquirySession`.

So in this class I switch the `@Before` to `MeSession.logIn()` and swap each `waitFor` call for `waitUntil`. The label strings and predicates stay exactly as they are. I keep importing `EnquirySession.store`, because the fake backend's table access is enquiry fixture data, not session plumbing. The sibling classes get the same treatment: `ShowManagementCostActivityTest`, `CarOwnerQuoteTest` and `EnquiryFlowTest`, where `tap` also becomes `click`. `EnquirySession.VIN` and `store` stay where they are. I prefer moving every caller to the shared helper over making `EnquirySession` forward to `MeSession`. A forwarding layer would keep the duplicate names alive and invite new code to use them.

The main risk is semantic drift between the helpers. `waitUntil` has to idle the main looper and the background work the same way `waitFor` did. It also has to fail with the given label on timeout, or these polls will either hang or pass too early. `click` must reach the same listeners `tap` did, including the `submit` case in `EnquiryFlowTest` where an empty list should only raise a toast. The `yuanchangjian`/`sBtn_submit` presses must also still lead to a stored enquiry. Login matters too. `MeSession.logIn()` has to authenticate against the same fake backend that `EnquirySession.store()` reads. Otherwise enquiry ids like 8005, 8006 and 8002 would come back empty, and the waits would time out instead of the assertions failing cleanly. I need to check that before relying on it.

Other work follows from this. Any remaining callers of `EnquirySession.logIn`, `waitFor` or `tap` in files I haven't touched yet need the same switch. After that, those members can probably be dropped from `EnquirySession` so nobody reaches for them again. The new `MeSession` import lands after the Robolectric imports rather than in sorted order. That's cosmetic, but worth tidying if the linter complains.

No new assertions are needed. The existing ones already pin down the behaviour that matters: the unquoted enquiry lists 机油滤清器, the claims comparison shows 前刹车片 at 260.00, and the parity detail shows 前刹车片 and 空气滤清器 at 420.00 and 55.00. If these still pass after the switch to the shared helper, it logs in to the same data and waits long enough. The car-owner quote flow and the enquiry publishing flow give the same cover for `click`.